The course quiz view model casts its listener to a fragment class named `Companion` to hand back quiz titles. That name says nothing about what the fragment does. It should refer to the course quiz fragment by a meaningful name, matching the tab adapters that create it, so that the quiz tab keeps receiving its list.

Today, when the quiz titles request succeeds, `CourseQuizViewModel` pulls the list out of the response body and calls `setQuizTitles` on the listener, which it casts to `Companion`. The quiz fragment now carries the name `CourseQuizFragment`, and the pager adapters construct that class for the quiz tab. The old import and cast would therefore either fail to compile or point at the wrong type. The fragment exposes `setQuizTitles(List)`, which forwards to `showQuizzes`, so only the import and the cast target need to change. The success path, the error handling and the status-code behavior stay the same.

The listener is still cast blindly. I considered introducing an interface instead, but the surrounding code uses concrete casts, so I am keeping this change to a rename. It is worth checking that no other place still imports `Companion`. A test should confirm that a successful response delivers the list to `CourseQuizFragment.setQuizTitles`.